When the favourites screen refreshes, including a refresh triggered from elsewhere in the app, each tab's list is emptied as soon as the request starts. The user sees a blank list until the reply arrives. The old items should stay visible until new data replaces them.

Today getCollectionGoods calls collectionList.clear() before it posts SHOW_LOADING and sends the request. The list therefore goes empty immediately and only fills again in afterLoadDataG. The fragment is about to let refreshCollectionData also be triggered by a "REFRESH_COLLECTION" event, so refreshes will happen more often, and each one blanks the tab for the whole round trip. I'm moving the clear into afterLoadDataG so the swap happens only when a reply actually lands. That still keeps stale and new items from mixing, because the clear runs before the null-or-empty check. An empty reply therefore still empties the list and shows the hint.

One edge case is the error path. It probably no longer clears anything, so old items stay on screen after a failed request. I need to check that this is acceptable and that the error path still posts CANCEL_LOADING. Tests should pin down three things: the list stays intact while a request is pending, a successful reply replaces it, and an empty reply leaves it empty.